Across our dialog classes, every lookup of a child view goes through findViewById and is then cast by hand to ImageView, TextView, ProgressBar, FrameLayout or ConstraintLayout. These casts are redundant now that the lookup returns the type the variable expects. The IDE and lint flag each one, which buries warnings that matter and makes the view-binding code noisier than it needs to be. I'd like the sign-in dialog and its sibling dialogs cleaned up so the lookups read plainly, with no change to what any dialog shows or does.

In SignInDialog, each view lookup follows the same pattern: call findViewById with a ViewIds constant, cast the result, null-check it, then act on it. This happens in the constructor setup for the close and confirm buttons, in startTextPulse, showRewardView, show, the dismiss path that clears the labelText FrameLayout, the countdown text update, and the progress animation callback. That callback sets the ProgressBar and toggles and updates the timerText TextView. Every cast repeats the type already written on the left-hand side.

The casts are redundant because findViewById on Dialog is generic over its View subtype, so the compiler infers the return type from the assignment target. I should confirm that the project's compile SDK is new enough to have the generic signature. The redundant-cast inspection firing on these lines suggests it is, but I'll check the build configuration rather than assume. Dropping the cast leaves the bytecode essentially unchanged. Because of erasure, the compiler still inserts the checkcast at the assignment. A view of the wrong type would therefore still fail with a ClassCastException at the same line, not later.

Some cases need care. In the countdown path, frameText is declared earlier and then assigned in both branches of the NEW_COMER check. Inference still works for a plain assignment to an already-typed variable, so those casts can go too. A cast is still required wherever the result feeds straight into a method call or an argument whose type gives no inference target. Every site in this class assigns to a typed local, so none of them needs to keep its cast. I'll leave the other casts alone. The (Number) cast on animatedValue is a real narrowing from Object and has nothing to do with view lookup.

Some pairings between IDs and types look unusual. dialogContainer is read as a TextView, actionText as a ConstraintLayout, and closeButton is reused for both the close listener and contentLayout. Why the names differ from the types is unclear to me. I'm not going to reinterpret or fix them here; this is purely a mechanical cleanup and each declared type stays exactly as it is. The null checks stay as well. The lookups can still return null when a layout lacks an ID, and removing the cast doesn't change that.

The same pattern exists in RewardDialog, AdDialog, RewardAdDialog and SevenDayRewardDialog, and probably in other dialogs extending BaseDialog. I'll apply the same treatment there so the codebase is consistent rather than half-converted. In RewardDialog, the accept button and title are used without a null check. I'll keep that behaviour as it is, since this task doesn't cover it. In RewardAdDialog, some lookups go through RewardAdDialog.this inside anonymous classes. Those still infer correctly from the typed local. The unrelated casts there, such as the explicit View.OnClickListener casts on lambdas, fall outside this cleanup.

There is no new behaviour to test, so verification means confirming nothing moved. The project should compile without the redundant-cast warnings in these files. A smoke test of each dialog should pin down that it still appears, that the close and confirm clicks still fire their handlers, and that the progress bar and timer text update through the animation. The timer text should hide when the value reaches 100. Covering the NEW_COMER branch with zero seconds, and the ordinary countdown branch, would confirm that both frameText assignments still behave.